The supports tab still shows its own hand-built NFC pages. When the phone has no NFC, the page shows an underlined link to a web page. When NFC is off, the page has a button that opens the system settings. These pages should use the shared NFC error screens instead, so the look and wording match the rest of the app. The tab's tests should check what a user actually sees and can do in both cases.

Today SupportNfcNotAvailableFragment inflates its layout and underlines tv_nfc_not_available_link, and the link starts an ACTION_VIEW intent to the URL in dalbevan_nfc_not_available_link_url. SupportNfcNotActiveFragment wires bt_start to open ACTION_NFC_SETTINGS. I am replacing both bodies with a ComposeView that hosts NfcErrorScreens' deviceWithoutNfcScreen and nfcNotActiveScreen. I use those screens rather than restyling the layouts, so the supports tab shares a single source for these states. The shared no-NFC screen only shows a message and has no link, so the web-page behaviour goes away. The old test clicked that link, so it has to become a check that "Device without nfc message" appears in texts(). The nfc-off path had no test here before. I am adding one: set hardware support through ShadowNfcAdapter, disable the default adapter, and confirm that "Nfc not active title" shows. Then clicking "Nfc settings button" should start ACTION_NFC_SETTINGS. This pins down that the shared screen's button still opens the settings.

In NfcErrorScreens, the value passed to the text calls comes from TextOverflow, but it sits where the text alignment goes. I am switching it to TextAlign so the messages and title are aligned the way the screen intends. The local names still say "overflow", which is unclear but harmless. Whether the old layouts and the URL string resource can be deleted still needs a look for other users.